In PlayerController, the playback position and duration fields are named with an "Ms" suffix, but they hold whole seconds. That mislabels the units for anyone reading or writing them, and it invites millisecond/second mix-ups. The names should say what the fields actually store.

The two volatile fields, positionMs and durationMs, never hold milliseconds. When a new URL is loaded, positionMs is set from Math.max(seekSeconds, 0). DelayedTask fills both by dividing the player's getCurrentPosition() and getDuration() by 1000. A negative position is stored as 0, and a zero or negative duration is also stored as 0. clearQueue zeroes both. So the values are whole seconds, and the suffix is simply wrong. Converting the stored values to milliseconds would also make the names honest. But that would change the meaning for every reader and force edits to the seek path, so renaming to positionSeconds and durationSeconds is the smaller, behaviour-preserving fix.

Since the fields are public, every reference has to move with them. DelayedTask's writes need updating, and any other readers across the project probably do too, which still needs a search. Semantics stay unchanged. A test should pin down that a 90500 ms position reads back as 90, and that negative or non-positive values yield 0.